When the forum details screen is opened from a link with a missing or empty forum id, it shows "Invalid forum" and closes, but it still goes on to fetch details. Tapping refresh before a linked question's details arrive also misbehaves. Both cases should do nothing harmful.

In the link-launch path, an empty or null forumId triggers showToast and finish(). Then control falls through and calls fetchDetails() anyway. finish() does not return from the method, so a request goes out with an invalid id for an activity that is already closing. Turning the call into the else branch of the same check is the smallest fix, and it keeps the comment about needing details before binding.

The refresh menu item clears answers and reloads them. Until the linked details come back and get bound, though, the adapter is probably still null. Binding is also what loads the answers, so nothing should be refreshed yet. Checking adapter == null and consuming the event by returning true avoids touching an unbound list. A test should cover both cases: an empty forumId should trigger no fetch, and refresh before binding should not crash.